Two launch-video tests in FlashActivityTest start from a fetched video, but they treat the download as done as soon as a video looks available. The download seems to finish in more than one step, so the tests can move on before it has recorded which video to play. That makes them flaky and can fail them for the wrong reason. They should wait until the fetched video is fully recorded as the one to play, and both tests should set up their starting state the same way.

Both aReadyLaunchVideoPlaysInsteadOfThePosterAndSkipOpensHome and aPlayedVideoKeepsItsLastFrameUntilItIsReplacedAndAnExpiredOneIsNotFetched call handleRemoteConfig with a URL whose dates run from an hour ago to an hour from now. They then block on AppTest.waitFor with videos::hasAvailableVideoForLaunch. The only difference is the label, "the video download" in one and "the download" in the other. My reading is that hasAvailableVideoForLaunch can probably turn true before the download's last step, where the video is recorded as the one to play. If so, the first test can launch FlashActivity and the second can save a last frame while that step is still pending. This needs checking in LaunchVideoManager.

The download's final observable effect is getPlayMD5 returning the MD5 of the fetched URL. So I'll wait on LaunchVideoManager.getMD5 of "http://static.example/launch.mp4" equalling videos.getPlayMD5(). That condition only holds once the whole download has finished. I'll move the config call and the wait into one private helper next to hoursFromNow. Both tests need the same state, and a second copy of a fix like this is easy to get out of sync.

I'm not weakening or changing the assertions. The first test still checks that splash_container is visible. The second still checks that the last-frame file exists. What the wait has to guarantee is that neither test starts until the play MD5 matches the configured URL. I'm leaving the expired-video part of the second test alone.